ResultActivity's test only covers the case where no normalized image exists and the screen fails to open. It assumes normalizing can never produce a result, but the normalizer classes can now be constructed in tests. The happy path is untested: when QuadEditActivity holds a normalized image, ResultActivity should open and display that image at its real dimensions. Tests should also stop leaking the shared normalized result from one test to the next.

Today the only test for ResultActivity sets QuadEditActivity.normalizedResult to null and asserts that building the activity throws a NullPointerException. Its doc comment says that without the native normalizer no result is ever produced. That no longer holds. The related tests now build a DocumentNormalizer directly, and LicenseManager's test expects a refused-licence callback instead of a LinkageError. So a NormalizedImageResult can be built by hand, and the screen's real job, showing the image, can be checked.

I want a test that fills QuadEditActivity.normalizedResult with a NormalizedImageResult wrapping a small ImageData. I'll use width 3, height 2, stride 12, format 10 and a 24-byte buffer, so stride times height matches the buffer length. The test builds the activity, gets the drawable from the ImageView with id iv_normalize as a BitmapDrawable, and checks that the bitmap is 3 by 2. Checking the dimensions pins down that the conversion respects width and height without tying the test to pixel values. I'm assuming format 10 is one the conversion accepts, probably a four-bytes-per-pixel layout given the stride. That needs a look if the test fails.

normalizedResult is a static field, so one test's value would leak into the next. I'll move the reset into an @After method that nulls it. The null-case test then no longer needs its own assignment, but it still expects the NullPointerException. Its comment gets reworded so it only blames the missing image, not a missing normalizer.